The small static helper class in kotlinx.coroutines has an unclear name and unreadable method names. It does not belong to that package either. Callers such as JumpKllkActivity's market-jump check are hard to read and maintain. The helpers should live under the app's own package with descriptive names, and their behavior should stay the same.

JumpKllkActivity's intent handler has an unclear name. It checks whether the parsed URI can be opened by calling a helper on OoooOu19fOoooOu2e1u19f_2 in kotlinx.coroutines. That helper only returns true when the URI is non-null and has a scheme. The class name, the package and the method names all hide what the code does. The same class also serves close-quietly, system-property reads, null-safe equality, the crash directory, the package URI, permission lists and download-start logging. So I am moving it to app.util as MiscUtils and giving every method a name that says what it does. I am also renaming the activity's override to handleIntent. Moving the class is better than wrapping the old one, because a wrapper would leave the misleading package in place.

Every caller has to follow: AppDownloadUtils for closeQuietly, CoordinateFormatter for getSystemProperty, and PermissionRequestTask for permissionList. Other files likely need a check too. The override rename only compiles if TTDelegateActivity declares handleIntent with the same signature, and that still needs a look. Tests should pin down that hasScheme returns false for null and for scheme-less URIs. They should also confirm that the market jump still gates on a non-null context.